DateTime.today() is supposed to return the current date at midnight. When it is called in the afternoon, the result comes out as 12:00 rather than 00:00. It should give midnight whatever the time of day, because callers rely on it as the start of the day.

Right now today() takes a Calendar instance and clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It leaves AM_PM set on purpose. The comment there says only HOUR_OF_DAY and MINUTE are used to build the stored result. That reasoning misses how Calendar recomputes. Once both hour fields are cleared, the calendar can still resolve the hour from AM_PM, and in the afternoon AM_PM is PM, so the time of day becomes 12:00. In the morning the bug stays hidden because AM resolves to hour 0.

The smallest fix is to clear AM_PM as well, next to the other clears, and to rewrite the comment so it says any one of the three fields left set would still fix the hour. I could instead set HOUR_OF_DAY to 0 explicitly. But the method already uses clearing throughout, so clearing AM_PM keeps it consistent.

A test should build today() at a PM time and check that the hour and minute are both 0. It should also check that the date does not change. It is worth checking whether other methods clear hour fields the same way.